The secondary screens, the archive among them, still depend on a custom activity base class and home-grown wrappers where the standard AndroidX equivalents exist. The archive screen should be a plain AndroidX ComponentActivity like the others are becoming. It should keep the same theming, top bar, avatars and list separators, so all secondary screens share one consistent, maintainable setup.

ArchiveActivity extends ComposeActivity, sets its UI through setAppContent { ArchivePage() } and separates its list rows with listDivider(). The rest of the project is moving to androidx ComponentActivity. The Java AboutActivity already switches base class and imports the real androidx Compose and kotlin types. A small Kotlin helper file in the unnamed package offers callable wrappers over SecondaryActivitiesKt: the extension ComponentActivity.applyTheme, plus topBar, avatar, card and divider. So the archive screen should use those rather than keep its own path to the old base class.

The change is small. I extend ComponentActivity, call applyTheme { ArchivePage() } after enableEdgeToEdge(), and use divider() in place of listDivider(). topBar and avatar stay imported by the same names, but they now resolve to the new wrappers, so their arguments need checking against the new signatures (avatar takes a Dp). I should also look at how avatar, topBar and ChatInfo are used in the unshown part of ArchivePage. To test, I would open the archive screen and confirm it still themes correctly, shows its top bar, avatars and refresh items, and draws a divider between rows.